The ApiRequests methods behind account flows have names that say nothing useful, such as deleteByCodeSimple for sending an SMS code and submitCodeOnly for cancelling the account. Call sites in the write-off (account cancellation) screen and elsewhere read misleadingly. Callers should read as what they do.

In the write-off screen, the get-code button calls ApiRequests.deleteByCodeSimple, and the confirm path calls ApiRequests.submitCodeOnly once a code is entered. Judging by the callers, the first sends an SMS verification code. Login, register, phone binding, the bank dialog and the phone-update screen all call it before a countdown or code entry. The second submits the cancellation. The names point the wrong way: "delete" on a method that only sends a code invites mistakes. I am renaming the methods inside ApiRequests to sendSmsCode and cancelUser rather than adding comments or wrapper aliases. The same sweep covers loginWithPassword, registerUser, updatePhone, listNewHouses and others, so I am changing every call site together.

The callbacks, toasts and the empty-code check stay as they are. Only the method names change, so arguments and behaviour must be identical. The main risk is a caller I miss, including Kotlin files, which the compiler will catch. A test could check that the write-off confirm hits the same endpoint with the same parameters as before.